Joining a room from the home screen should open it on the app's single navigation back stack, on top of the home screen, rather than going through a separate join-event list. The activity should also be able to reach the open room's view model, so back handling and subtitle styling work.

Two continuation branches here touch navigation. When a room starts, the code stores a weak reference to the RoomViewmodel in `viewmodel.roomRef`. That field is now called `roomViewmodelRef` on SyncplayViewmodel, and the activity's `roomViewmodel` getter reads it. The assignment has to follow the rename. The weak reference stays, so the room can still be collected while the app-wide view model lives.

After a join finishes, the other branch calls `throwOnFailure` and then appends a JoinEvent to HomeViewmodel's `events`. Instead, I want it to push `FactoryParams(config, null)` onto HomeViewmodel's `screens`, which is the shared back stack. Start media is null because a join from the form carries no dropped media. That needs the two-argument FactoryParams constructor. The list is snapshot state, so the push should happen on the main dispatcher, as `joinRoom` does with `withContext`.

A test should check three things. After a join, the top entry of the back stack is a FactoryParams holding that config with null start media, and the home entry stays below it. The `roomViewmodel` getter returns the started room.